The category text binding no longer lines up with its base layout binding after the view fields were renamed across the binding classes. It still refers to the root TextView by its old name. It also does not expose the view holder or the category response it is bound to. It should compile against the renamed base class, keep clearing the tag and attaching the single-click listener to the same TextView, and make both pieces of bound data reachable.

Right now CategoryTextBinding casts `this.mTextView` to a TextView in two places. The constructor uses it to clear the view's plain tag. `executeBindings` uses it to attach `mCallback1` through `setOnSingleClickListener` whenever the 0x4 dirty flag is set. The base `app.databinding.LayoutBinding` probably names that view field `firstView` now, to match the renames in the sibling bindings, though I still need to check it. So the fix is to point both casts at `firstView`. I could add a local `mTextView` alias in the subclass, but that would leave two names for one view and undo the consistency the other renames aim for. I keep the explicit TextView casts because the base field may be typed more loosely. I also add two public fields: `item`, a `PlaceholderViewHolder`, and `text`, a `CategoryResponse`. They default to null until someone assigns them.

The ordering must stay as it is. `mCallback1` is assigned before `invalidateAll`, so the first bind attaches a real listener. When only the 0x1 flag is set, the flags are cleared without touching the view. A test should construct the binding over a root TextView and check two things: the plain tag is null, and the binding is stored under the dataBinding key. After the pending bindings run, a click on that same view should reach the callback.